The loader that lists status files on Android R and above is hard to read and review. It relies on helpers with unclear names (g_2.O, o_2.d0, dd.b_2.E, dd.b_2.p) and an annotation called e_2, so a reader cannot tell what the filter, the sort or the result handling actually do without tracing into them. The code should say plainly what it does: rethrow a failed result, keep only names ending in ".mp4" or ".jpg", and return the items newest first. Behaviour must not change. It just needs to be obvious to whoever maintains it.

In AboveRFilesLoader, i(result) first hands the result to dd.b_2.E, which probably rethrows a failure. It then fills a list only when folder.c() holds. Each entry's name, defaulted to "" when null, passes through g_2.O(name, ".mp4", false, 2) or the same check for ".jpg". Finally the list is sorted with o_2.d0 using a comparator built on dd.b_2.p, with the arguments swapped so the newest lastModified comes first. The class also carries the @e_2 coroutine debug annotation. None of these names says what it does, and that is the whole problem. Nothing in the logic is wrong.

I want to replace each helper with the Kotlin standard library call it probably stands for. dd.b_2.E becomes ResultKt.throwOnFailure, g_2.O becomes StringsKt.endsWith with ignoreCase false, o_2.d0 becomes CollectionsKt.sortedWith, dd.b_2.p becomes ComparisonsKt.compareValues, and e_2 becomes DebugMetadata with the same attribute values. I could wrap these in local helpers with clearer names, but that adds another layer. Calling the stdlib functions directly means a reader already knows the meaning. The trailing 2 in the old g_2.O call looks like a default-argument mask, so dropping it should leave the check case-sensitive. I still want to confirm that before relying on it. The remaining helpers (j_2, p_2, w_2, l_2) I leave as they are for now.

The same helpers probably show up in the sibling BelowRFilesLoader, LinkClickHandler and the screen interfaces, so those should get the same treatment in one pass. Tests should pin down the current behaviour. Only names ending exactly in ".mp4" or ".jpg" are kept, so "a.MP4" is dropped. The output is ordered newest first. When folder.c() is false the result is an empty list. A failed result passed to i is rethrown.